The table screen can appear before the first room packet arrives. At that point `GameScreen.slots` is still null, so any drawing or lookup over the seats fails. Until real room data arrives, the screen should show the usual number of empty seats.

Right now `slots` is a static `Vector` declared with no initializer, so it stays null until something fills it. That probably happens when the first room packet is handled. If the table screen renders or walks the slots before then, it dereferences null. I could add null guards at every place that reads `slots`, but that spreads checks around and each caller still has to decide what to draw. It is simpler to make the empty state valid data. I'll create the Vector at declaration and, in a static block, fill it with `slotCount` default `City` objects that act as empty seats.

The static block has to come after `slotCount = 4` so the loop sees 4 and not 0. Textual order matters for static initializers. I still need to check that the room-packet handler replaces or clears `slots` rather than appending to it. Otherwise the placeholders would linger next to the real seats. I also need to confirm that a default-constructed `City` draws sensibly as an empty seat, and that `updateOrder` copes with these placeholder slots. A test should show the screen before any packet with four empty seats and no exception, and then exactly the real seats once a room packet arrives.